VerifyFragment and LookupFragment each wire up the activity's new-intent listener by hand, with the same add-then-remove-on-destroy boilerplate. This should live in one shared place so every fragment gets the same cleanup, and future fragments don't forget it and stack duplicate listeners.

Today VerifyFragment builds a Consumer<Intent>, registers it with requireActivity().addOnNewIntentListener, and attaches a LifecycleEventObserver to viewLifecycleOwner that removes it on ON_DESTROY. LookupFragment repeats this nearly word for word. The removal matters: the fragment outlives its view, so without it every return to the screen would add another listener and deliver results twice. Copying this block by hand is how that step gets lost.

Both fragments extend BaseFragment, which already handles view-scoped cleanup by dropping _binding. So I'll put a protected addOnNewIntentListener(listener) there that registers the listener and removes it when the view lifecycle is destroyed. It must be called once the view lifecycle exists, which holds where both fragments call it now. The fragments then just pass the lambda, and the Intent, Consumer, Lifecycle and LifecycleEventObserver imports move to the base class. VerifyFragment keeps its intent!! and LookupFragment keeps passing intent directly; behaviour shouldn't change. A test should navigate away and back, send one new intent, and check that receiveResult runs exactly once.